This screen still imports GuidePreferences and ToastUtils from shared library packages. Those guide flags and the short-toast helper should come from the app's own guide and util code, so the app can build on its own and every screen reads the same guide keys.

Right now this file takes GuidePreferences from shared.core.app.feature.guide and ToastUtils from shared.ui.common.tip.toast.util. The app now has its own app.guide.GuidePreferences. It holds the bottom-chat guide keys, the conversation and auto-fill aliases, and the isShowing flag. It also has its own app.util.ToastUtils, with static show and showToast methods that skip null or empty text and show a short toast. Another screen has already moved its GuidePreferences import to app.guide. Pointing both imports here at the app packages keeps the screens on one source of guide state, and that matters because isShowing is a mutable field.

The other imports from shared.core.app.feature.guide, GuideCompleteListener and GuideContentView, stay as they are. Swapping imports is the smallest fix, and the call sites should not need to change. I still need to check that every GuidePreferences member this file uses exists in the app object, and that any ToastUtils call matches show(context, text) or showToast(context, text). A passing build is the main check. A small test could also pin down that an empty toast text shows nothing.